On the course video detail screen, tapping the like button appears to do nothing: the count stays where it is, and collecting probably behaves the same way. The shop screens test suite also never opens the course video page, the want-to-buy detail page or the in-app web page, so a break like this goes unnoticed. I want liking a course video to update its count again. I also want automated coverage that opens these three screens the way the app does, checks that their content loads, and checks that a like registers.

In BaseVideoDetailActivity, onCreate reads the "id" extra into videoId and calls setupContent, and that is all it does. The click handlers for the toolbar's like and collect buttons live in initListener, which onCreate probably never calls, so taps on llLikeCount fall through. Calling initListener from onCreate, right after setupContent, is the narrow fix. It attaches the handlers once the content is set up, and subclasses such as CurriculumVideoDetailActivity keep their own handlers without each having to remember the call.

The test is in Java and needs to read the like count, so it uses getLikeCountTV() on CommentToolbarLayout. Alongside that, the Kotlin callers in CurriculumVideoDetailActivity, ToBuyDetailActivity and BaseVideoDetailActivity switch from property syntax (likeCountTV, collectCountTV, commentCountTV, commentListIV, collectIV, likeIV) to the explicit getter calls. I still need to check that no other module reaches these views through the old property form.

For the course and want-to-buy screens, I open them through OperationRouter rather than building those activities directly. That way the extras the router writes are the ones the activities read. A small helper takes the next started activity from the shadow application and sets it up. The course page opens for id 61, and the test waits for the doctor name "王医生" in videoTxtDetailLayout before clicking. The wait matters: if the click lands before the detail arrives, curriculum is null and the count falls back to "0". The test then waits for the like count to read "1". The want-to-buy detail opens for 181 and should show "有点萌" as the name and "狗" as the type. WebActivity, given a server page in its "weburl" extra, should report that page as the WebView's last loaded URL.